The chat mapper reads GraphQL chat-room results through opaque one-letter accessors such as `a()`, `b()` and `c()`. Nobody can tell which value is the id, the title or the post id, or which chat is the common one. The query models now expose named fields, so both the single-room and the list mapping should read them by name and produce the same `Chat` values as before.

Today `mapChat` and `mapChats` build each `Chat` by chaining calls of unclear meaning. `a().a()` gives the id, `a().c()` the ekosystem post id and `a().b()` the title. `c()?.a()` feeds `commonChat` and `b()?.a()` feeds `userChat`. It is easy to swap title and post id, or common and user chat, without noticing. The query types now have `id`, `title` and `ekosystemPostId` directly on `GetChatRoomQuery.Chatroom` and `GetChatsQuery.Item`. Each chat's last message sits under `userChat`/`commonChat` → `lastMessage` → `chatMessageFragment`, so the mapper has to follow that path. The fragment is what `chatMessagesMapper.map` receives.

Nullability matters. `userChat`, `commonChat` and `lastMessage` are nullable, while `chatMessageFragment` is not. I keep safe calls up to `lastMessage`, then read the fragment and keep the `let` into the message mapper, so a missing chat or a missing last message still gives null. Both methods get the same treatment. Other code that touched the old accessors probably needs a look too. A test should map a room and a list with distinct id, title and post id values, one chat present and the other null, and one chat with a null `lastMessage`, and then check each field lands in the right place.